Several small coroutine body classes, including the one that copies the volume flag onto the ExoPlayer, are written against base types and methods with unclear short names (cg.i_2, lg.f_2, ag.d_2, n/v/z and similar). They should instead extend and override the standard Kotlin coroutine runtime API directly, so they plug into ordinary launch and dispatch and read like normal suspend-lambda code. Behaviour must not change. Each launch should still apply the flag's current value as the first player setting and keep the second field as it was, without suspending.

Today PlayerVolumeTask extends cg.i_2 and implements lg.f_2. It exposes three methods. n casts its arguments and calls v, then calls z with vf.b0_2.a. v builds a fresh task from the same player and flag. z is the body: it runs androidx.leanback.transition.c_2.J on the result, reads volumeFlag.h(), and calls h0 on the player cast to d5.i0_2. The value passed to h0 is a new t4.l0 holding that value and the current setting's second field b. These methods clearly play the roles of invoke, create and invokeSuspend. But the names hide that, so the class can't be read or wired up as an ordinary SuspendLambda and Function2.

I want to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2 directly, overriding invoke, create and invokeSuspend. I could keep the current base and add an adapter around it, but that keeps the unclear names in place and adds a second layer. One trap: v takes the continuation first and the value second, while create takes the value first. I have to swap the parameters and also swap the argument order at the call in invoke. Failure checking moves to kotlin.ResultKt.throwOnFailure. The unit value becomes kotlin.Unit.INSTANCE, and the scope cast becomes kotlinx.coroutines.CoroutineScope. The body never suspends, so the COROUTINE_SUSPENDED local stays unused. The player-side types (d5.i0_2, t4.l0, q0.x0_2) stay as they are for now.

The same conversion has to land in TrackLimitApplier, ListCoroutine, ResetFlagTask and MapCoroutine. Any caller that constructs these with an ag.d_2 continuation or calls n/v/z probably needs a look too. A test should launch the task and check three things: the player's first setting equals the flag value, the second field is unchanged, and the return is Unit. It should also check that create returns a new instance bound to the same player and flag, and that a failed result passed to invokeSuspend is rethrown.